HomeRecommendFetcher drops null items from the source flow through an opaque helper, q_2 from app.sharing. Its name says nothing about what it does, which makes the fetch pipeline hard to read and review. The pipeline should state plainly, with the standard coroutines flow API, that nulls are skipped.

Today invoke wraps source in q_2 before handing it to HomeRecommendCollector. The collector then runs under catch with HomeRecommendErrorHandler, and AppLogger.firstResult awaits the result. The same helper appears across many fetchers and collectors, often as u20.q_2. At each call site it takes the flow and hands a non-null flow to the mapper, so it probably just filters out nulls. The trouble is that nobody reading this code can tell that from the name. I'll use kotlinx.coroutines' filterNotNull directly, which states the intent and drops the dependency on app.sharing.

I'm keeping the rest of the pipeline as it is, including firstResult and the catch placement. Otherwise this becomes more than a readability cleanup. The switch only holds if q_2 really is a plain null filter with no extra side effects, so I still need to check that.

A test should feed a source that contains nulls and a failing item. It should confirm that nulls are skipped, that the first real item is returned, and that errors still end up as the error result.